The Messages screen only lists dialogs and does nothing else. Tapping a dialog does not open it, a long press does nothing, and the toolbar has no actions at all. Users need to open a conversation by tapping it. They need to search messages from this screen and start a new chat by first choosing its members. A long press on a group chat should offer its settings, and on a chat where the account may invite people it should offer the invite link. Without these the list can only be looked at, not used.

Today the dialogs fragment inflates its layout, titles the toolbar and hands a `DialogsListVc` to the presenter. Both `onDialogClick` and `onDialogLongClick` are empty, so the list is inert. The class is final and the toolbar is a local lookup. Nothing else can reuse this screen or reach the toolbar after setup.

A tap should open the chat through `VkDialogsBridge.open`. That call takes a `DialogExt`, but the callback only gives me a bare `Dialog`. I'll wrap it as `DialogExt(EntityWithId(dialog.id, dialog, true), ProfilesInfo())` with empty profiles. I'm assuming the chat screen loads whatever else it needs by dialog id; `MsgViewFragment` probably does, since it fetches by id itself, but that still needs a look. The long press builds a small option list. "Settings" appears when `dialog.isGroup`, and "invite link" when `dialog.chatSettings?.canInvite == true`; both go through bridge calls. I'll pair each string resource with a lambda so the labels and actions can't drift apart. If neither option applies, no dialog is shown at all, rather than an empty `AlertDialog`.

For the toolbar menu I'll add Search and New chat items, using the string resource ids as item ids. They are unique and need no separate constants. Search opens `MsgSearchFragment` in `SelectionMode.OPEN`. New chat needs a member picker first. I could write a separate picker screen, but the dialogs list is already the right UI for choosing people. So I'll make `DialogsFragment` open and move menu setup into a `protected open fun setupMenu(toolbar)`. The toolbar becomes a protected field, cleared in `onDestroyView`. A subclass, `DialogsSelectionFragment`, can then override the menu with Search and Done. It also overrides the click to toggle a mark and show the count in the subtitle, and disables the long press. Its Done returns the marked ids under `KEY_DIALOG_IDS`. Its own search runs in CHOOSE mode and adds the picked dialog to the marked set.

The parent opens the picker with `SelectionNavigator().openForResult(this, REQUEST_NEW_CHAT_MEMBERS)`. In `onActivityResult` it reads the id array. A chat can only be created from users, but the picker lists every dialog, so group chats and communities can come back too. I'll filter with `ImDialogsUtils.getPeerType(it) == PeerType.USER` and rely on a user's dialog id being the user's id before handing the ids to `NewChatFragment.open`. The request code is a private constant of 1; the subclass uses 2 for its search, so the two never collide. The subclass fully overrides `onActivityResult`, so the parent's new-chat handling doesn't run inside the picker. A cancelled picker or missing extras leave `ids` null, and nothing happens.

Other pieces have to exist alongside this: `MsgSearchFragment` with its navigator and the CHOOSE/OPEN modes, `SelectionNavigator`, and `NewChatFragment.open`. The bridge needs `open`, `openChatSettings` and `openMakeLink`. The strings needed are search, new chat, the two dialog options, choose members, done and the chosen count. Whether `BaseFragment.onActivityResult` needs a super call is worth checking.

Tests should pin down a few things. A tap opens the bridge with the tapped id. A long press on a non-group chat without invite rights shows nothing. A group with `canInvite` shows both options in settings-then-link order. The new-chat result drops non-user peer ids. A cancelled result or a different request code does nothing. In the selection subclass, tapping twice unmarks the dialog, and Done returns ids in the order they were marked, because the set is a `LinkedHashSet`.